The compose screen's code is hard to read and review. Several names say nothing about what they do, or mislead: a shared recipient map, the location helper, the popup factory, the exact-alarm launcher, and a few throwaway or crude local names. There are also redundant casts, locals that shadow properties, duplicate locals, and a leftover import. I want this cleaned up so that each name describes its purpose and the noise is gone, with no change in behaviour. Anyone touching the compose flow should be able to follow recipients, banners and location attachment without decoding the names first.

The compose activity works, but reading it is a chore. The companion map `myStatic` holds recipients picked before the screen opens. `onCreate` replays it into `chipsSelectedIntent` after `viewModel.bindView`, and it is cleared in `onBackPressed` and on an error exit when `state.isBack`. Nothing in its name says any of that. `attachingBackgroundHide` appends a map link for a location to the message field. `getMaterialHelper` simply builds a `PopupHelper`. `yourLauncher` exists only to open the exact-alarm settings screen. The comments already explain these roles, so the names ought to say the same things.

I am renaming each one to match its comment: `pendingRecipients`, `appendLocationToMessage`, `createPopupHelper` and `exactAlarmPermissionLauncher`. `createPopupHelper` also loses its pointless intermediate variable. The comments that mention the recipient map need the new name as well, or they will point at something that no longer exists. `pendingRecipients` is a public companion var and `appendLocationToMessage` is a public function. So I still need to search the rest of the project for uses of the old names before I rely on every caller being in this file. The popup helper and the launcher are private, so only their uses in this file change.

Several small clean-ups ride along. `val userData = userData` appears in the default-launcher callback and in `requestDefaultSms`. It only shadows the property with itself, so I drop it. The contact-result branch stores `contentResolver` in a local of type `ContentResolver` just to call `query`. Calling `query` directly lets the import go. The chips map goes through `toMutableMap()` and a crudely named local before the `HashMap` copy. I collapse that into a single `HashMap` named `recipientLookupKeys`, which keeps the Serializable extra the comment requires.

The casts deserve a little more care. `inputContentSelected` is cast to `Subject<InputContentInfoCompat>`, `it as Message` appears inside the `any` on `state.messages!!.second`, and `messageAdapter.data?.second` is cast with `as? List<Message>`. I am removing these on the assumption that the declared types already match, which is probably why the casts are redundant. The compiler will confirm it. If one of them turns out not to be redundant, the safe `as?` in `scrollToMessage` would have hidden a mismatch by returning null, and I would need to rethink that spot rather than just delete the cast.

In `render`, `messagesssSpam` and `messagesssblock` are both `state.messages?.second`, read one after the other from the same `state`. They always hold the same value, so one local, `messages`, serves both the not-spam block and the unblock block. The conditions are otherwise unchanged. The not-spam banner still needs a non-empty list with `isSpam` and not `isBlock`. The unblock banner still shows on `isBlock` with messages present, and hides only when messages are present and `isBlock` is false. Any selection still hides both. I must not change the `!!` and `[0]` in the spam-detection check, since its comment says it depends on them.

The change is meant to keep behaviour the same, so tests should pin down the observable paths. Recipients stored before the screen opens should be replayed into the chips once, and cleared on back. The location text should be appended after a newline when the field is not empty. `scrollToMessage` should still scroll to the last matching id. Each banner should appear and hide under exactly the state combinations above. The exact-alarm request should still launch the settings intent on S and later.